Choosing Properties from a tree node's popup ticks and shows the node when it is unticked. When the node is already ticked, the same command acts like a second click on the tick and unticks it. Properties should always leave the node ticked and its details shown.

The popup's Properties action calls `updateTargetPanel(row, 0)`, always with column 0. That method passes straight on to `updateTargetPanel(nodeForRow(row), row, col)`, which treats column 0 as a tick toggle. An unticked node gets ticked and shown, but a node whose left icon is already "images/tickSelect.gif" gets unticked. So a command that should only show the node can hide it.

I check in the row-based overload before delegating. If the node is non-null, the column is 0 and the icon is the tick, I call the existing `remember(node, row)` to keep it as the shown node and return without toggling. I don't touch the three-argument overload, since a real click on the tick must still toggle. Other columns, unticked nodes and a null node all go down the same path as before. The test runs Properties twice on HD_1. After the second run the icon must still be the tick, and the right pane's table must still contain "Solaris 9".